Rotating the screen on the main wallpaper list loses the chosen category and empties the grid. A recreated launcher shows no items, so nothing can be tapped. The category title and grid contents should survive a configuration change. A test should cover this path.

The base test class `HostedApp` has a `launch()` helper. It builds `MainActivity` through Robolectric, calls `setup()`, and returns only the activity, so the controller is thrown away. A test therefore cannot recreate the activity the way a screen rotation does. The real fix belongs in `MainActivity`, which should save and restore its title, and in `WallpaperFragment`, which should keep its URL and calling fragment in the arguments Bundle. My piece here is to let tests drive that recreation.

I'll hold the `ActivityController<MainActivity>` in a protected field, `launcher`, set by `launch()`. `launch()` keeps returning the activity, so existing callers don't change. A test can then call `launcher.recreate().get()` and use the new instance. I won't add a separate "launch and recreate" helper, because exposing the controller is more general. The browse test should pin that after choosing City and recreating, the title is still "City" and the grid again fills to 12 items.